The ring task classes use names that don't say what they hold. `enabled` actually means the quest's kill objective is done. `targetName` is the dialogue option used to hand the quest in. `getTaskName` returns the map the quest is on. `getNpcName` returns the quest's name. `findSplitChar` returns the counting unit in progress messages. `currentInstance` is the controller. Anyone reading or adding a ring task has to decode these. The names should describe quest concepts, consistently across every ring task, with behaviour unchanged.

In YellowRing1Task, runTask first returns when `currentInstance.isActive()` is false. On the map named by `getTaskName()`, it then does one of two things. If `enabled` is set, it sends "npc 1000 " plus `targetName`, followed by "1", and nulls `targetName`, or shows a notice naming `getNpcName()` when `targetName` is missing. Otherwise it teleports to 5001. In "黄晶区一" it teleports to 6001 when enabled, or calls `currentInstance.tryKill()`. The logic is fine; the vocabulary isn't. `enabled` really means "quest done", and `targetName` is the hand-in option. `getTaskName` is the quest map and `getNpcName` is the quest title. `findSplitChar` picks the count unit: '具' for 肉体, '个' as the fallback.

I'll rename these to `questDone`, `questOption`, `controller`, `getQuestMap`, `getQuestName` and `getCountUnit`. Leaving the base names and only adding comments would keep the confusion in every subclass. These members are declared on RingTaskBase and overridden in each colour/ring task, so the base class and every sibling must change in the same pass, or the overrides silently stop overriding. Three-stage tasks also use `flagged`, `NPC` and `getSecondaryName`. Those become `hitQuest`, `hitNpc` and `getSecondaryQuestName`. I'll probably grep for any other caller of the old names and for comments that mention them. Teleport codes, command strings and notice text must stay byte-identical. A test should confirm that runTask still sends the same command and clears the option, and that the count unit for 肉体 is still '具'.